The DFC core item renders off-centre in inventory slots, in hand and on the ground. It rotates about the slot centre but ends up shifted half a block sideways and in depth. The model should sit centred at every display context. Separately, the item renderer should not be built while the client extension is being registered, but only the first time it is needed, so that registration does not pull in rendering setup too early.

Right now `renderByItem` moves to the block centre, tilts by 30° on X and turns 225° on Y, scales by 0.70, 0.80 or 0.9 depending on the display context, and then translates by (0, -0.5, 0) before calling `modelRenderer.render`. The model is drawn from its local origin over a unit block, so only the vertical half-block is undone. The X and Z offsets stay, and the rotation then swings the model away from the pivot. The fix is to translate by -0.5 on all three axes after scaling, so the block's own centre lands on the pivot. Moving the translate to before the scale would change how far it reaches, so I keep it after the scale and change only its vector. I will also update the comment so it describes shifting back on each axis.

`EXTENSIONS` currently creates a `HbmDfcCoreItemRenderer` in a field initialiser as soon as the static instance exists. That runs the renderer's constructor during class loading, when the model and render state may not be ready. I will create it on the first call to `getCustomRenderer` instead. A plain null check is enough, since this is only called on the render thread. In testing I want to see that the core looks centred in the GUI, in first and third person, and as a dropped item, and that the game still starts without rendering errors.